When a page such as a web app is opened from the More sheet on the main screen at phone size, it shows its own title bar under the navigation's top bar. The page's name then appears twice. Each page should be named once, by the top bar only, with no second bar of its own.

Today HybridFragmentCallback is just DefaultUniteUI, so a main-tab web app fragment always inflates the default unite layout with its title bar. When such a page is the selected fragment in the main navigation, the navigation's top bar already shows the label, so the name appears twice. The fix I want is in the screen callback's onCreateView: after the default view is built, if NavigationUtils' view model reports this fragment as selected, hide titleBarLayout. This follows how the events list's screen builds its title bar only outside the navigation. It also leaves the page's own bar in place when it is opened anywhere else. A null view model or title bar must simply fall through.

The test in assertPage should pin the outcome, not the mechanism. After opening the page from the More sheet, I lay out the decor view, then collect views whose text matches the label. I drop any that aren't shown or have zero size, and require exactly one. I also require that the fragment's zm_unite_common_title_bar_fl is absent or not shown.